The Prepare Report screen of a site assessment has no way to get at the report document. Today the bundled report PDF can only be copied out and opened from the View Report screen's download button. A user preparing a report wants a Download PDF button right there that does the same thing: it should write the document into the documents folder under the same name and open it in a PDF viewer. If no viewer is installed, it should show the same "required application not found" message. Both screens should behave the same, so users get one document and one experience.

Right now ViewReportSiteAs owns both halves of the download. A private instance method, copyAssetToFile, takes an InputStream. It creates or truncates welriRa_doc.pdf in App.getInstance().getDocumentsDir(), copies the asset into it through a second stream opened with getAssets(), closes the caller's stream, and calls openFile. It returns null on an IOException. openFile builds a content URI through FileProvider with the package name plus ".my.provider" and picks the MIME type from the file name or the content URI. It then starts a VIEW intent with the new-task and read-grant flags. If that fails, it logs and shows a MessageDialog. All of this uses the activity's own this, getAssets, getResources and startActivity, so PrepareReportSiteAs cannot call it.

I want PrepareReportSiteAs's Download PDF to open exactly the same document. I'll reuse this logic instead of copying the provider authority, the MIME detection and the flag handling into a second activity. The least disruptive way is to make copyAssetToFile and openFile static and pass the Activity in explicitly. Every implicit call on the activity becomes a call on that parameter. copyAssetToFile becomes package-private, since both activities share the welriRa package. openFile is already public, so it just gains the parameter. I also considered moving the code into a shared utility class or into BaseActivity. That would touch more files, and BaseActivity is used far beyond this flow. Keeping it static in ViewReportSiteAs, with a doc-comment note that the prepare screen calls it too, is enough for now.

The behaviour stays as it is. The file is still overwritten each time, the caller's stream is still closed inside the method, and an IOException still yields null with nothing opened. The existing click handler in ViewReportSiteAs only needs to pass this. A failure to find a viewer shows its dialog on whichever activity started the download. That is why MessageDialog and getResources have to use the passed activity and not any static context. Any other callers of openFile elsewhere in the project still need a look, because its signature changes.

On the other side, PrepareReportSiteAs needs its button wired to open the asset stream and call copyAssetToFile(this, open). The site assessment test should tap download_pdf on the prepare screen and assert that the next started activity has the type application/pdf. The existing check from View Report's download_en should still pass: the file exists with non-zero length and its intent is a PDF.